The creation service returned by getCIM_IPXConnectivityNetwork_CCreationService has two problems. First, it sticks to the namespace of the first call, so asking for a different namespace later still creates instances in the old one. Second, properties queued with its setters are never dropped, so a second newInstance call resends everything queued before. Callers should get a service bound to the namespace they ask for, and each creation should carry only the properties set since the previous successful one.

Today getCIM_IPXConnectivityNetwork_CCreationService builds a CCreationService only when m_creationService is null and then always returns that object, ignoring aNamespace on later calls. Inside CCreationService, create() turns m_list into the CIMInstance properties and returns m_client.createInstance's result, but m_list is never emptied. The comment on newInstance even says repeated calls reuse the same queued properties. Both behaviours surprise callers who reuse the wrapper.

For the namespace, I keep the cache and rebuild the service when the requested namespace differs from the cached service's m_namespace. Objects.equals handles a null namespace on either side, so a null request falls back to the cached service only when the cached service's namespace is also null. I prefer rebuilding over keying a map by namespace, because the field holds a single service and callers only care about the current one. For the properties, I clear m_list only after createInstance returns. If the server throws a WBEMException, the queued properties survive and the caller can retry. Setting a property twice between creations still queues it twice, and I leave that as is. Rebuilding on a namespace change also drops any properties queued on the old service. The comments on the field, the getter and newInstance need to match the new behaviour.

The same pattern sits in the sibling wrapper classes, such as CIM_IPSubnet, CIM_IPSettings, CIM_FileAction and others, and they get the same treatment. Tests should check three things. The same namespace returns the same service instance. A different namespace yields a service whose created path uses it. After a successful create the list is empty, while after a thrown exception it is unchanged.